The permission check helper in DeviceUtils takes its permission name in a parameter called "who". The name reads like a caller or package identity, so callers could pass the wrong value. Rename it so the signature and its doc comment clearly say a permission name is expected. Behaviour must not change.

Right now hasPermission(Context, String who, String selfPkgName) returns false when context is null. Otherwise it gets the PackageManager and returns true only when pkm is non-null and checkPermission(who, selfPkgName) equals PERMISSION_GRANTED. The doc comment has to explain that "who" is really a permission name, and that explanation is a sign the parameter name is misleading. Next to selfPkgName, "who" easily reads as a package or caller identity. I'll rename it to permission, use that name in the checkPermission call, and trim the comment so it just says the permission is checked against the package named by selfPkgName, not necessarily this app.

Java parameter names are not part of the call signature, so callers need no changes. The logic stays identical: the same null handling, the same first argument to checkPermission, and the same return values. I'm not touching the needless pkm = null initialisation or the if/return structure, so this stays a pure rename. If there are tests, they should still pass unchanged. They should cover a null context returning false, a granted permission returning true, and a denied permission returning false.